The compensation screen wires every button to an inline lambda: the two add buttons, the edit and delete icons on each row of both lists, the delete confirmation, and the Save button in the compensation‑use dialog. Other capital screens are moving to named listener objects that hand off to static entry points on their activity. This screen should follow the same pattern, so its click handling can be found, reused and called from outside the activity. Its row updates should also go through the project's other update helper. What users see must not change: the same dialogs, validation, toasts, reloads and exports.

Right now `CompensationUseActivity` builds all of its click behaviour from closures. Each add FAB calls `addCompensaionReceivedDialog(0, 0)` or `addCompensaionUseDialog(0, 0)`. Each row binder captures `position` for edit and delete. Delete opens `alertDialog` with a lambda that calls `sqlt.deleteFromWhereVal` on `tbl_fc_compensation_list` or `tbl_compensation_use`, then reloads, runs `exportDB(dbName)` and shows a toast. The use dialog's Save closure validates the spinner, builds `ContentValues`, and then either inserts with `sub_uuid` set to `${lastId + 1}_$uuid` or updates by `cu_id`. The rest of the app is moving this logic into named listener classes, and this screen is one of the holdouts.

My plan is to move each closure body, unchanged, into a `@JvmStatic` function in a companion object. Each function takes the activity plus whatever the closure used to capture: the position, the dialog views, `edit`, `pos` and the `AlertDialog`. The body runs inside `with(activity)`, so references like `sqlt`, `uuid`, `lastId`, `compensation_use_added` and `fetchUpdateCompUse` resolve exactly as before. Companion members can reach the activity's private members, so I don't need to widen any visibility.

The listener objects then carry the activity and the captured values, plus a small integer that picks the entry point. The toggle listener uses 0 for add‑received and 1 for add‑use. The row click listener uses 0 and 1 for edit and delete on use, and 2 and 3 for edit and delete on received. The dialog listener uses 0 for received and 1 for use. These listener classes live elsewhere, so I still need to check that each code calls the matching function. A swapped code would edit or delete the wrong list, and nothing would warn about it.

The Save button gets `ProgramAccessClickListener` with code 0. That name is unclear for this screen, but the class is also used for a similar save elsewhere, so I'll reuse it as the pattern expects rather than add yet another class. I also need to replace the closure's `return@setOnClickListener` with `return@with`, or a failed validation won't stop the save.

Alongside this, I'm moving both the received‑dialog update and the use update from `updateDataInTable(values, table, where)` to `updateDataTable(values, where, table)`. The argument order differs, so I have to swap the `where` and table arguments each time. Passing the table name as the `where` clause would quietly update nothing, or fail.

I want to keep the edge cases as they are. `position` is still the value captured at bind time. That stays correct only because every change reloads the list and `notifyDataSetChanged` rebinds the rows, and I'm keeping the comment that explains this. The `sub_uuid` counter still comes from `lastId` as it was when the dialog opened, not re‑read on Save. The dialog is still dismissed only when the write succeeds. The `DialogInterface` and view parameters are ignored, which needs the `DialogInterface` import.

Tests should cover each path. Each FAB should open the right dialog in add mode. Edit on row N of each list should open that row. Confirming delete should remove the right `fcl_id` or `cu_id` and reload. Saving with no particulars selected should write nothing and keep the dialog open. Editing an existing use or received row should change that row and no other, which checks the new argument order.